Some of the lambda classes used all over the codebase are still referred to by opaque short names. Examples are a5.a_2 for the suspend-body lambda and c.d0_2 for the handle/unregister lambda. At call sites in MultiStepSuspendLambda and elsewhere, readers cannot tell what is being launched or stored. These classes should go by descriptive names and live in a sensible package. Every reference should be updated so the code reads clearly, while behaviour stays exactly the same.

In MultiStepSuspendLambda, the code launches a coroutine through fa.x_2.v, passing a new a5.a_2(holder, inputManager, null, 19). It also builds an unregister handle as c.d0_2(5, applyObserver). That handle is kept in a local typed c.d0_2, then saved and later restored through a cast from `first` when the state machine resumes. Both classes are multi-purpose lambdas keyed by an integer selector such as 19, 5, 20, 6, 9 or 27. Their names say nothing about what they are. I am giving them readable names under app.lambdas, SuspendBodyLambda and HandleLambda, rather than wrapping them or adding comments at each use. A rename fixes the problem once for every caller, such as MediaDownloadCoroutine, CctTransportBackend and ChatScreenKt, and the same pass renames other lambda classes there too.

The constructor arguments and the selector values must stay exactly as they are, because the selector picks the behaviour. The trickiest spot is the resume path. The local declaration type and the cast of `first` have to change together with the construction site. Otherwise the cast would point at the old class, or fail once the old class is gone. Other files that still name a5.a_2 or c.d0_2 need a search to confirm they are all updated. No logic changes, so a build plus the existing tests should cover it. A useful check is that the recomposer's apply observer is still registered and later unregistered through the renamed handle after a suspend and resume.